Across the app, screens push controllers onto the router through a helper on RouterTransactions that goes by many names depending on where you look: c, create, toTransaction, with, transaction, transactionOf and createTransaction. They all appear to do the same thing, which is wrap a controller in the standard transaction. The animation helper likewise has a name that does not say what it does. This spread of names makes the code hard to read and search, and it invites drift. The goal is one clearly named entry point used everywhere, including the overview screen, with navigation behaving exactly as it does today.

Right now OverviewController builds every navigation transaction with RouterTransactions.c(...). It does this for the buckets dialog, the plan details dialog, both marketing-message previews, the TordeRiaController branch for provider id 1, the VAS order preview, the additional-service preview, and the OrderPreviewController push tagged "OrderPreviewControllerV2". Other controllers call the same kind of helper under different names. MarketingMessageOfferPreviewController, PremadePlanController and ReservationConfirmationController use create. AdditionalServicePreviewController and CustomPlanController use toTransaction. WheelGameWinController uses with, OtherPlanController uses transaction, ReservationController uses transactionOf, and ReviewInitializationController uses createTransaction. A one-letter name like c says nothing at the call site. With this many aliases, a reader can't be sure they really behave the same.

The fix is to give the helper one descriptive name, createDefaultTransaction, and point every caller at it. That name says the controller gets the default transaction, so a later variant with different handlers can sit next to it without confusion. I'm deliberately not keeping the old aliases as deprecated wrappers. Leaving them in place would keep the same spread of names alive, and the call sites are few enough to update all at once. The same goes for the animation helper: createAnimation becomes loadAnimation in ReviewInitializationController. The header and button animations keep their arguments of 500 and 0, and 500 and 2500.

Chained calls need care. Two OverviewController pushes call .tag(...) on the result, with "TordeRiaControllerTag" and "OrderPreviewControllerV2". The renamed helper still has to return a RouterTransaction, so the tags still attach and any lookup by tag elsewhere keeps working. Calls that pass the result to setRoot instead of pushController take the same return value and need nothing special. That covers MarketingMessageOfferPreviewController's setRoot of ResultBannerController and WheelGameWinController's openOverview. The Kotlin callers in CustomPlanController, PremadePlanController and OtherPlanController call the static helper the same way and only need the name changed.

Before I delete the old helpers, I still need to check that they really do the same thing. If any of them sets a different push or pop change handler, switching it to the default would change how that screen animates. I'll compare their bodies in RouterTransactions first. I also need to search the rest of the project for remaining callers of every old name, since more files than these use the helper. Then I can delete the old names so the build fails on anything I missed.

For tests, I want to confirm that createDefaultTransaction returns a transaction holding the given controller with the same change handlers the old helpers used. I also want to confirm that a tag set on it is kept. A navigation check from the overview screen should show each dialog and preview opening as before, with the tagged controllers still findable by tag.